On the rebate subsidiary list, the "last month" view sometimes shows the current month as its date label. This happens late in a month when the previous month is shorter, for example on March 30 or 31. The label should always name the previous calendar month, including across a year boundary.

When status is 1, the fragment takes the current Calendar and sets MONTH to the current month minus one. The day of month stays the same. The comment covers January, where lenient handling turns month -1 into December of the previous year. It misses the day overflow. On March 31, setting MONTH to February gives February 31, which leniency normalizes to early March. date2StrMonth then prints the current month. The same happens on the 31st after any 30-day month.

I'll use calendar.add(Calendar.MONTH, -1) instead. add clamps the day to the last valid day of the target month, so the result stays inside the previous month. It also rolls January back to December of the previous year. Only the month string is shown, so the shortened day doesn't matter. A test should fix the clock at March 31 (leap and non-leap years), May 31 and January 15. It should check that the label gives February, April, and December of the prior year.